The level screen's click callbacks and fields have confusing names. The adapter's interfaces are called onClick1 and onCubeClick1, with lowercase methods onclick and oncubeclick. The activity keeps the chosen table in a field called Mainposition, and the cube callback's second argument is i1. The details screen has similar muddled names, such as multiplemultiply_no and firstmultiply_no. These names hide what the values mean: a one-based table number, the two bounds of a cube band, and a row count. That makes the navigation logic hard to follow and easy to break. The names should say what each value is, with behaviour left exactly as it is.

In LevelActivity, the activity implements LevelAdapter.onClick1 and LevelAdapter.onCubeClick1. When a level is tapped, onclick(i) stores the zero-based adapter position in Mainposition and then adds one. Depending on whether an interstitial is loaded and whether the activity is paused, it either moves on at once or waits for onAdClosed. Later, continueIntent passes Mainposition as "tbl_no" to DetailsLevelActivity. So Mainposition is really a one-based table number, and it lives across the ad's lifetime. The cube path, oncubeclick(firstNumber, i1, i), gets the two numbers parsed from a "low-high" label. It sends i1 as "second_number" and i + 1 as "tbl_no". The name i1 says nothing, and it even differs from the interface's own parameter name, cube_no.

The fix is purely a rename. The interfaces become OnLevelClick and OnCubeClick, following Kotlin type naming. Their methods become onLevelClick and onCubeClick. The cube parameters become firstNumber, secondNumber and position. In the activity, Mainposition becomes tableNumber and i1 becomes secondNumber. I keep the two-step assignment (set to i, then increment) so the off-by-one stays visible and matches the comment about one-based tbl_no. Folding it into i + 1 would be tidier, but I'd rather not touch logic in a naming pass. I also leave the intent extra keys ("tbl_no", "second_number", "first_number") as they are. DetailsLevelActivity reads them by string, so renaming them would silently break the handoff.

Several other places must follow. LevelAdapter's fields, setListener and setCubeListener signatures, and its call sites need the new interface and method names. Its comment about the 0-based position should mention onLevelClick. In DetailsLevelActivity, multiplemultiply_no becomes rowCount and firstmultiply_no/secondmultiply_no become firstNumber/secondNumber. That includes the cube override that forces rowCount to 10, and the default of 20 rows when the stored count is 0. Comments in LevelActivity that refer to onclick and Mainposition need updating too. Any other implementer of the old interfaces, or caller of setListener, probably exists elsewhere and still needs a check, because the build will fail until they are renamed.

A test should confirm that behaviour is unchanged. Tapping position 0 should start DetailsLevelActivity with tbl_no 1. A cube tap should forward both parsed numbers and tbl_no as position plus one. When an ad is shown, closing it should still deliver the table number chosen before the ad.